Callers of the bubble builder have no way to make a bubble close when the user taps on it. The bubble is also positioned only by its offset below the anchor, with no way to shift it further. Bubbles shown over the keyboard, such as hints on the new sticker panel pages, probably need both: a tap on the bubble should dismiss it, and callers need finer control over where it lands.

Today the builder positions the content in the show path from the anchor's and the layout's window locations. The left margin is the anchor x minus the layout x plus offsetX. The top margin is the same difference in y, plus the anchor height, arrowHeight and offsetY. Nothing handles a tap on the content, so a bubble stays until something else calls dismiss. I'm adding setCancelable. When it gets true, it sets a click listener on content that calls layout.dismiss(). When it gets false, it clears the listener, so a later call can turn the behaviour back off. This relies on content existing already when the setter runs. I should check that it is created before any builder method can be called, and that the dismiss listener still fires when the bubble is closed by a tap.

For position I'm adding a separate alignX/alignY pair, set through setAlignment. It is added on top of the offset rather than replacing it. That way offset can keep whatever meaning callers already give it, and alignment becomes a pure extra shift in pixels. Both values default to 0, so existing callers get the same margins. A test should check that margins grow by exactly the alignment values, and that a tap dismisses only when cancelable is true.